The package row in the shop cart still reads the current bag from the old CartManager. The rest of the cart code now reads it from ShoppingCartManager2. When the two disagree, the row can highlight the wrong bag or show the last-bag hint at the wrong time. The row should use the same cart source as the adapter.

Today PackageItemView checks the row's package against CartManager.getInstance().getShopCart(mShopId).getCurrentPackageId() in two places. The first check decides whether mSelectedInfo is visible and mSelectImage is selected. The second decides whether mPackageInfo, the last-bag hint, is visible: it shows only when the row is the last package and is not the current one. ShoppingCartAdapter is moving to ShoppingCartManager2's getSelectedPackageId and setSelectedPackageId, and it decrements the selected id there when the last package row falls below it. If this view keeps reading CartManager, it reads a value the adapter no longer updates. So I point both comparisons at ShoppingCartManager2 rather than keeping the two stores in sync.

The comparison logic and its ordering stay the same. The first check still runs after the isSelected branch, so it sets the final visibility. I update the comment to name the new manager, which must hold a cart for mShopId, because a missing cart probably throws here. A test should pin that after the adapter lowers the selected id, the matching row is highlighted, and the last-bag hint hides when that row is the selected one. Any remaining CartManager callers still need a look.